The teacher's student-action detail screen no longer lines up with the shared UI helpers it calls. The voice-icon animation helpers and the empty-list and no-network placeholder helpers have changed their calling shape, so this screen no longer compiles against them. It should build again and behave as before: the rule row is disabled and its voice icon animates while the rule audio plays, and placeholders still sit 30dp below the content above them.

At the moment the rule-row click disables layout_action_rule, passes the drawable of iv_chat_voice to free functions startAnim and stopAnim around playRecordAudio, and turns the row back on in the stop callback. The placeholder calls, showNoNetControl for the no-network case and isEmpty for an empty studentActionAudioList, pass their 30dp offset as a named argument paddingTop. The shared helpers have probably been reshaped: the animation calls are now extension functions on Drawable, and the placeholder helpers name the offset marginTop. That fits the wider helper rename, where other screens move to new named parameters too.

The fix is to follow the new call shapes here without adding local wrappers. The same drawable is still read from iv_chat_voice, but startAnim and stopAnim are called on it. Each of the three placeholder calls passes marginTop with the unchanged value dp_30. I keep the disable-and-re-enable order around playback. The stop callback must still stop the animation and re-enable the row, or the row stays dead after one play.

Changing from padding to margin may move the placeholder slightly, depending on how the helper applies the value. Whether it matches the old look on screen still needs a check. A test should show three things: the row is disabled and the icon animates during playback, both come back when playback stops, and the empty and no-network views show the 30dp top offset in both the online-empty and offline branches.